Blocks that get checked or queued for replacement are remembered until the next config reload. As a result, a banned block placed again at a position that was already checked is never replaced. The remembered positions also keep piling up from every tick's random samples and looked-at blocks. Once a fill is finished, positions should be checked again.

Right now processedBlocks records every position that has been checked or queued. Only a config reload clears it. The tick handler drains blockReplaceQueue, and the player scan adds positions to the set as well: 10 random offsets from a 17 by 17 by 17 cube around each player, plus looked-at blocks. Those offsets never expire, so the set grows without bound. Worse, a position checked once is skipped for the rest of the session. If someone places sand at 0 15 3 after the fill has cleared it, nothing happens. I also want to keep the set's role as a dedup guard while a fill is in progress, because without it the same positions would be queued over and over.

The smallest fix fits the existing branch structure. The tick already tests whether the queue has work. I add an else branch so that a tick that finds the queue empty clears processedBlocks. I prefer this to expiring entries by time or capping the set's size, because "no fill running" is exactly the point where dedup no longer matters. One edge case: a tick that finishes draining the queue does not clear the set, so the clear happens on the next tick. The field's Javadoc and the scan comment both need updating to describe the new lifetime. The test should finish a fill, place sand at 0 15 3 again, and assert that it becomes air.